When the host screen goes to the background and comes back, the spinning disc in the circular music view jumps back to its starting angle instead of continuing where it stopped. Also, music that was already paused or stopped gets resumed on return. The view should resume only what was playing, from the same rotation.

Right now `onPause` runs whenever `musicPlayer` is non-null. It sets `playStatus` to `PLAY_STATUS_PASUE` whatever the state was before, so a later `onResume` calls reStart even if the user had paused or never started playback. It also calls `rotateAnimation.cancel()` directly. That skips whatever `pauseAnimation` does to keep the animator's position, and the rotation progress is lost. The start path then calls `rotateAnimation.start()`, and the animator begins again from zero.

I will guard `onPause` so it only acts when `playStatus` is `PLAY_STATUS_START`, and have it call `pauseAnimation()` instead of cancelling directly. After `start()` in the start path, I will restore `mCurrentPlayTime` with `setCurrentPlayTime` so the disc continues from the saved angle. I still need to confirm that `pauseAnimation` records `mCurrentPlayTime` before cancelling, and check what the value is on a fresh first start. Tests should cover two cases: pause then resume keeps the rotation angle, and an already paused player stays paused across onPause and onResume.